The image view can crash during measurement. When the horizontal and vertical padding sums differ, the height (or width) is computed by dividing raw measure spec values, which include mode bits. The integer ratio can be zero, so the next division throws. Measurement should instead produce a sensible size from the requested dimension without crashing.

In onMeasure, the branch where width padding outweighs height padding, and the mirrored branch where widthPaddingSum is less than heightPaddingSum, take the secondary dimension by dividing heightMeasureSpec by widthMeasureSpec (or the reverse). Those are packed specs with mode bits in the high bits, so the quotient is meaningless. Because it is an integer, it is often 0, and dividing by it throws ArithmeticException. Even when it does not throw, MeasureSpec.getSize on the result gives an arbitrary number. The existing comment already admits this.

The fix is to read the secondary dimension straight from its own spec with MeasureSpec.getSize, as the primary dimension and the else branch already do. I won't try to rescue a ratio from the raw specs, because there is no valid ratio there. The secondary side gets no padding subtracted, which keeps its current role. A test should measure with padding that differs horizontally and vertically, under several spec modes including UNSPECIFIED with size 0, and assert that no exception is thrown and that the secondary size equals the requested spec size.